The adapter for DailyReviewEntry.CheckInPost still refers to the type-name property as `typename`, both when building the object and when writing it. The model class now names that property `__typename`, so the adapter has to use the new name to compile and round-trip correctly.

Today ReactionAdapter2 reads `__typename` from the stream and passes it to the DailyReviewEntry.CheckInPost constructor as `typename = __typename`. When writing, it emits the `__typename` key and then writes `value.typename`. The generated models now expose the property as `__typename`, so the named constructor argument and the property access both have to change. The JSON key stays `__typename` either way. The fragment property `onCheckInPost` keeps its name here, so CheckInReplyAdapter's read and write calls stay as they are.

The same rename runs through many sibling adapters. Several of them also rename the fragment property, for example `checkInSessions`, `account` and `reaction`. I will probably check which other adapters still construct or read `typename`, since a leftover one will not compile. A round-trip test should read a CheckInPost and write it back, then confirm that `__typename` comes first and is followed by the fragment's fields in the same object.